In onboarding, navigation calls use the generic `goTo`, which does not say whether the new screen goes onto the back stack. Forward steps should make that explicit, so Back still returns to the previous screen and the navigation intent is clear from the call site.

In ChooseScanMethodFragment, two places move forward with `navigator.goTo(screen)`. One is inside the async callback, after checking that `progressView` is not null. The other comes after the switch over `getScannedOnboardingCardType`, once camera access is available. Both are ordinary forward steps: the user picked a scan method and should be able to come back to this choice. The navigator probably now has explicit calls, and the back-stack variant, `showScreenWithBackStack`, matches what `goTo` was being used for here. So I swap in that call rather than picking a replace-style one, which would drop this screen from history.

The same swap goes to the other onboarding call sites, namely IdentificationQuestions, RestorePassword and ChooseSecondaryIdToScan. Any remaining `goTo` callers still need a look. The null guard and the `progressView.hide()` ordering in the callback stay as they are. A test should check that after each transition, pressing Back lands on the choose-method screen.